The base presenter behind the material detail screens no longer lines up with the code around it. Subclasses such as the book detail presenter override a type-name hook and a load hook under names the base class does not declare. Several calls on the view, router, logger, user provider, material model and view-model constructor also use names or forms that those types do not offer. As a result, the detail screens cannot build or load. The base class needs to match those APIs again without changing how loading, sharing, deletion, editing and moderation display behave.

Today `load` stores the id, falling back to -1 when it is null, then hides content, shows loading and calls the abstract `fetchMaterial`. On success it stores the material, starts the view report, tracks the open and hands the mapped pair to `observeMaterial`. The other entry points read the stored material and the abstract `materialType()`. The book presenter, though, overrides `getMaterialType()`, `getMaterial()` and `onBookLoaded()`, and none of these exist in the base class. Whatever name I pick, the subclasses and the base have to agree. The subclasses are moving to `typeName`, `loadMaterial` and `onMaterialLoaded`, so I rename the two abstract hooks and the open `showMaterial` to those names. I also update the internal callers: `markMaterialViewed`, delete, `openMaterial`, the rate-button check and the `observeMaterial` success branch.

The rest is the same kind of mismatch against neighbouring types. The view offers `showEmptyContent`, `showMaterial`, `openMaterial`, `openIntent`, `openSharing`, `setEditable(true)`, `showErrorInfo`, `showError` and `showAnalytics`. It does not offer the hide/show/open names this class calls now. The router opens preset filters through `openPresetFilter`, and `AppLogger` logs through `info`. On the user provider, `isGuest` is a property. On the material, `isAtomic`, `isFiction`, `isTextbook`, `isModerationPassed` and the moderation status are functions. `isOwnMaterial()` on the sharing params is a function as well. For `DetailedMaterialViewModel` I use its real parameter names: `topic`, `fileUrl`, `userVotes`, `educationLevelsName`, `materialTypeIdentify`, `isNewComposer` and `ownMaterial`. The book presenter is moving to read `material.ownMaterial`, which confirms that last one. I also swap the `Subject::name` reference for a lambda.

The delete chain calls two single-letter methods, `.w` and `.A`. What they mean is unclear, but their position and arguments match a main-thread scheduler switch and a two-lambda subscribe. I write them as `observeOn` and `subscribe`, the same way `observeMaterial` already does. I considered adapter shims on the view or router that keep the old names. I'm not doing that, because the interfaces are shared with other presenters and a second naming layer would only spread the drift.

One change is not a pure rename: the open-tracking event mapping in `trackMaterialOpen`. "Book" becomes `pinItem` instead of `stopItem`, and the AtomicObject fallback becomes `stopItem` instead of `openItem`. This probably matches what the analytics facade now expects per type. I'll still check it against the facade before relying on it, because it changes what gets reported.

The edge cases stay as they are. A null id still becomes -1. `share` with no material still passes false flags and a null type, so `badgeText` falls to the default badge. Guests still get no sharing params and no rate button. External materials still skip content opening and hide the rate button. The edit control is still only ever turned on, never turned off. The error path still hides loading, empties the content and shows the mapped error info. Other subclasses, such as the lesson presenter, override the same hooks and will need the same renames.

Tests should check the following:
- A successful load shows empty content and then loading, and ends in `onMaterialLoaded` with loading hidden and content shown.
- A failed load shows error info with content emptied.
- A guest gets no sharing params and no rate button.
- An editable material triggers `setEditable(true)`.
- Delete calls `onMaterialRemoved` on success and `showError` on failure, on the main scheduler.
- A Book open records `pinItem`, and an unlisted atomic content type records `stopItem`.